The "show every row of a nested ListView" height calculation exists twice. The demand-product adapter keeps its own private copy, and the base activity has another that only activities can reach. The two copies can drift apart. The base activity's copy also computes a negative divider total when the list is empty. We want a single, correct routine that both places use.

Right now DemendProAdapter has a private setListViewHeight. It walks the product list's adapter, measures each row with measure(0, 0), adds up the heights and adds divider height times Math.max(count - 1, 0). BaseActivity has an instance setListViewHeight that does the same job. It returns early when the adapter is null, but it multiplies the divider height by getCount() - 1 with no floor, so an empty list gets a negative divider term. The adapter can't call that method because it is an instance method on an Activity, and that is probably why it grew its own copy.

The method needs no activity state, so I'll make BaseActivity.setListViewHeight static and give it the Math.max guard the adapter's copy already has. Then I'll delete the adapter's copy and call the static one from getView. I'm not passing a context into the adapter or moving the method to a new helper class, because that means more change for no gain. The shared version also brings the null-adapter check. Activities that call it through an instance should still compile, but those call sites still need a look. A test should check that an empty list gets height zero, with no negative divider term, and that a list of n rows gets the summed row heights plus n - 1 dividers.